ReportTask is hard to read and maintain. It builds its "Generating Report" progress dialog through opaque classes with single-letter fields (h_2, f.h_2, k_2), so nobody can tell which field holds the title, the message or the cancelable flag. Its imports point at packages that other classes in the app no longer use. I want ReportTask to use the standard AppCompat AlertDialog, to deliver its mode-0 results to the history manager type the rest of the app now uses, and to read the date format through its current name. Its behaviour should stay the same.

ReportTask runs one of two jobs depending on mode. In mode 0 it queries transactions. It parses each row's date_time with the date format held on DatabaseHelper and skips any row whose date fails to parse. It then posts a CallbackRunnable to owner.mainHandler with the payload cast to ReportCallback, the code 4 and the list. That post happens whether or not the query succeeded. In the other mode it builds a dialog through h_2, reaches into its `e` field, and casts that field to f.h_2. It sets d, f and m on it, calls i() to get a k_2, and then starts a PdfReportTask. Those letter fields map onto title, message and cancelable, but nothing in the code says so.

The neighbouring activities are moving off these names too. SavedTransactionActivity and TransactionDetailActivity now extend androidx AppCompatActivity and import androidx AlertDialog. DatabaseTask now imports velrozo.denocalc.tasks.TaskRunnable. So I'm replacing the builder with AlertDialog.Builder, using setTitle, setMessage, setCancelable(false) and show(). That is the plain-API version of what d, f, m and i() did. I'm swapping CallbackRunnable for TaskRunnable. The mode-0 payload cast changes from ReportCallback to CalculatorHistoryManager, matching what SavedTransactionActivity now imports in place of app.report2.ReportCallback. The date format is read as DatabaseHelper.DATE_FORMAT rather than dateFormat, so DatabaseHelper's field probably needs renaming, and that still needs a look. I'm updating the class comment so it names the new payload type for mode 0.

The cast is still unchecked. A caller that passes the wrong payload type for mode 0 fails with ClassCastException, just as before. I need to check that every mode-0 caller now hands in a CalculatorHistoryManager, and that TaskRunnable with code 4 routes the list to the right handler. The dialog must stay non-cancelable. Whatever later dismisses progressDialog, probably PdfReportTask, has to accept an AlertDialog now rather than a k_2, so its constructor signature likely changes too.

A test should pin down several things. The mode-0 post happens even when the query throws. Rows with unparseable dates are dropped. The progress dialog shows the title "Generating Report" and the message "Generating PDF report..." and cannot be cancelled.